Tapping a non-soldier site in the main list opens the camera grid, but the camera SDK may never be set up on that path, so live video can fail. The tests should start each case from a fresh, uninitialized SDK, so they show whether the app itself prepares it.

The test base class already resets AppGlobal login state before each test. The camera SDK, VMSNetSDK, is a singleton, so its "initialized" state probably survives from one Robolectric test to the next. A test that goes from the main list to the grid and then to LiveAct could pass only because an earlier test had initialized the SDK. That would hide the real gap: MainActivity's list tap never prepares the SDK before it starts MainGridAct. The fix in MainActivity calls WSAppConfig.getInstance().initialize() when the app is not offline and the row is not a soldier row.

To make the tests honest, I reset the singleton's private "initialized" field to false in the @Before method, using ReflectionHelpers. The field name must match the SDK, which still needs a check. The new list-tap test should then reach LiveAct and get the started toast only because the app initialized the SDK itself.